The smart home item listener wires its interstitial ad through unclear single-letter callbacks and methods (b, a, c, d) instead of the Mobile Ads SDK's readable API. It should use the named full-screen callback and show call, matching the other ad-gated listeners, so the code is understandable and maintainable.

Today, when an interstitial is available, SmartHomeItemListener registers an anonymous c.b.b.b.a.j with methods a(), b(c.b.b.b.a.a_2) and c(), then calls d(activity). From the body and the existing comment, a and b each reload the next ad through MyApp.getInstance2().loadInterstitialAd() and then call ListSmartHomeActivity.openSmartHome(activity, position). c is empty. If no ad is available, the item opens at once. The names are unclear, and nothing checks that they match the SDK's FullScreenContentCallback contract.

I'll use setFullScreenContentCallback with a com.google.android.gms.ads.FullScreenContentCallback. Dismissed and failed-to-show will both reload the ad and open the item, shown stays empty, and show(activity) replaces d. Behaviour stays the same. The item must still open whether the ad is dismissed or fails to show, and it must open once only, whether or not an ad exists. I'll reword the comment to use the new names. The paragraph, add, save, settings and fragment listeners need the same edit, fragment imports included. A test should check that openSmartHome runs after dismissal, after a failure to show, and when there is no ad.